The main screen binds to the Bluetooth connection service after VIP-mode initialization succeeds, but it never unbinds. When the fragment is destroyed, the connection stays held, which leaks it and can keep the service alive. Release the binding when the screen goes away.

Today MainFragment calls context.bindService with _serviceConnection and BIND_AUTO_CREATE, and only when initModeVip succeeds. No lifecycle callback releases it. Because the service is auto-created, the binding probably keeps it running after the fragment is gone, and the context keeps holding a connection object that references the fragment. I can't unbind unconditionally in teardown, because the bind may never have happened: the failure path only reports "initModeVip fails". Calling unbindService on a connection that was never bound throws.

So I'll keep a _serviceBound flag. I set it right after bindService, and in onDestroy I check it, clear it, unbind, then call super. onDestroy fits better than onDestroyView because the bind is tied to a one-time init, not to the view. Whether that init can run again without a matching unbind still needs a look. A test should check both cases: destroying after a successful init unbinds exactly once, and destroying after a failed init does not throw.